The title text in health detail items takes its checked and unchecked sizes from getBigTextSize and getSmallTextSize, but setChecked treats those values as sp, so a size already in pixels, such as one read from a dimension resource, gets scaled again. Sizes should come out right whatever their source, and the ECG item's 15 and 13 sp titles should look the same as they do today.

Right now SingleTextItemView.setChecked passes the getter value straight to setTextSize, which reads it as sp. The ECG adapter's anonymous item overrides the getters to return bare 15 and 13, and that only works because of the sp reading. I want the getters to mean pixels. Pixels are what Resources.getDimension returns, and a px value can carry any unit once it is converted. So setChecked should call setTextSize with TypedValue.COMPLEX_UNIT_PX.

That change breaks every override that returns a plain sp number. In EcgDataAdapter I convert 15 and 13 sp to pixels with TypedValue.applyDimension and the display metrics from getResources(). The item probably inherits getResources() from a View, but I still need to check that. Any other subclass or adapter that overrides these getters needs the same fix. A test should check that a checked ECG item ends up with the same pixel text size as 15sp, and an unchecked one as 13sp, under a font scale other than 1.